The deeplink failure reporting in AdDeepUtils, and the convenience overload of AdxReportUtils.adDeepFail, pass bare integer codes (1, 2, 3, 4, 5, 6, 9) as the failure reason. Nobody can tell from the call sites what each number means, and nothing stops two places from drifting apart on what, say, 9 stands for. I want these reason codes named in one shared place, so that every reporting path uses the same meanings. The values sent in reports must stay exactly as they are today.

Today executeDeeplink reports through failOnce with literal ints. It sends 1 when deepInfo or its deepUrl is empty, 2 when the scheme whitelist rejects the URL, and 5 when no live Activity is found. It also still tries context.startActivity after reporting the 5. It sends 3 on ActivityNotFoundException. For any other exception it sends 6 if fallbackLaunched is true and 4 otherwise. The cleanup path does its own compareAndSet on finished and calls AdxReportUtils.adDeepFail directly with 9 and "inconclusive". The two-argument adDeepFail overload in AdxReportUtils also hardcodes 9. So the meaning of each number lives only in the nearby comments and in my head, and the same value 9 is repeated in two files.

I'm introducing a DeepFailReason contract in the adx contract package. It holds int constants: NO_DEEPLINK, INVALID_SCHEME, APP_NOT_INSTALLED, LAUNCH_EXCEPTION, NO_ACTIVITY, LAUNCH_FAILED and INCONCLUSIVE. I'm using static int constants, not an enum, because adDeepFail and failOnce already take an int. The reporting backend presumably expects those exact integers, so plain ints keep every signature and every wire value unchanged. Replacing the literals in both files makes the shared meaning visible. AdxReportUtils needs a new import for the contract class, and AdDeepUtils probably does too.

The main risk is a mismatched mapping. Each constant must hold the old number: NO_DEEPLINK 1, INVALID_SCHEME 2, APP_NOT_INSTALLED 3, LAUNCH_EXCEPTION 4, NO_ACTIVITY 5, LAUNCH_FAILED 6, INCONCLUSIVE 9. The ternary is easy to flip. When fallbackLaunched is true the reason must stay 6, not 4. A small test should assert each constant's value. It should also check that each failure path in executeDeeplink and the cleanup path reports the same integer as before. Other callers that still pass raw reason numbers would need a look too.